People, organization, location and page details currently come in two designs. A detail link opens the recycler design. A separate layoutDetail link opens the layout-builder design for the same records. A speaker picked from the Speakers list therefore never reaches the layout-builder page that the rest of the app is built around, and both designs have to be kept working. Every non-session detail should open in the layout-builder design from the ordinary detail link, and the layoutDetail link should go away. A schedule card should show only its ratings count, never a check-in count.

Right now DetailActivity chooses a fragment from the link's host and the base table. For a non-"detail" host, which in practice means layoutDetail, it always uses DetailFragment. For "detail" it uses SessionDetailFragment for activities and MainSectionDetailFragment for the four tables in MAIN_SECTION_TABLES (people, organizations, locations, pages). Every other table gets DetailFragment. IntentBuilder maps "layoutDetail" to DetailActivity as a second entry point. The result is two designs for four tables, and the design you see depends on which link opened the page. Lists such as Speakers produce detail links, so users land in the recycler design.

I want one rule: sessions go to SessionDetailFragment and everything else goes to DetailFragment. I'll remove MAIN_SECTION_TABLES and the host check, rewrite the class comment, and drop the "layoutDetail" entry from IntentBuilder's SCREENS. I could leave layoutDetail in place as an alias, but then nothing would ever exercise the split properly. I could also keep routing on the host, but that still leaves the recycler design live behind the main link. Once nothing routes to MainSectionDetailFragment it probably becomes dead, and its references need a look. Any other code that still builds layoutDetail links has to switch to detail as well.

DetailFragment now serves tables it only met through layoutDetail, and it has a few rough edges there. The note button only gets its selected state and text set. It probably starts hidden in some layouts, so I'll make it visible whenever a note can apply. setupAttendeeCount shows the attendee text unconditionally. It should follow the builder's supportsCheckinCount() so that a schedule card, which shows ratings, doesn't also show check-ins. Separately, ScheduleCardLayoutBuilder fills the attendee placeholder with the rating_count plural, so a hidden placeholder could read as ratings. It should use checkin_count, and I'll tighten the comment to match. Section headers such as "Contact Info" must appear only when rows exist beneath them. A page with no contact fields, and a schedule item's detail, must not show a bare header. That behaviour probably sits in the builders and needs checking there.

One edge case is sessions. Under nx://detail they already went to SessionDetailFragment and still do. Removing layoutDetail does take away the only route to a session in the layout-builder design, where check-ins, photos, the survey button and reminders were tested. Those builder-session checks no longer have a reachable page, so that test goes. Another edge case is a schedule item whose session comes back after the activity is recreated from a saved bundle. It must still render through DetailFragment without stray headers.

The tests should follow real navigation and not a hand-built URL. I'll start GuideActivity on the Speakers multilevel list, wait until the ListView has a non-null first item, and check that the row starts with "Omar Haddad". I'll click it and start the resulting intent. The page should show the name, title and company followed by "Note", then the bio followed by "Contact Info", with the existing link, session, survey and note assertions unchanged. The organization page should keep its location line and email. Tapping "Expo Floor" should produce nx://detail for loc-expo. The venue page should show "Description" over its text and no "Contact Info".

Other existing assertions get tightened. The schedule card should show "4 ratings" and no "check-in". The restored schedule detail should have no "Contact Info". The room without coordinates should open once through nx://detail and have both its map preview hidden and its name shown. The recycler-design test goes, since that design is no longer reachable.